The law accessory screen has two problems. If the user leaves the screen before the law details finish loading, the request keeps running and its result is still delivered to the fragment after its views are gone. This risks crashes or wasted work. Separately, the left margin meant to set off entries after the first one in each group is applied to every entry, so the first items are indented too. Loads should stop once the view is torn down, and only the intended rows should get the margin.

The fragment builds an id list and calls `lawInfos` on the service from `ApiServiceFactory`. It subscribes with `onLawsLoaded` and `onLoadError` and throws away the returned subscription. Nothing ties the request to the fragment's view lifecycle. If the view is destroyed mid-request, `onLawsLoaded` still runs and tries to inflate into layouts that no longer belong to a live view, such as `secondLayout`. I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroyView` before calling super, then null it so a later recreation starts clean. I could use a `CompositeDisposable`, but with a single request one field is enough. I also need to import `io.reactivex.disposables.Disposable`. Whether this service already observes on the main thread is a separate matter that still needs a look.

The margin bug is a plain logic error. `i != 0 || i != firstLength` is true for every `i` unless `firstLength` is 0, so even index 0 gets the 5dp left margin. The intent is clearly to skip the first row of each group, index 0 for the first group and `firstLength` for the second. That calls for `&&`. One edge case: when `firstLength` is 0, the two conditions coincide and only index 0 is skipped, which is still correct.

A test should check that a view torn down mid-load gets no callback. It should also check that rows 0 and `firstLength` get no margin while every other row gets one.